The bus that carries the WeChat login result is called `BooleanEventBus2`, with `observe2`/`post2` methods. The name says nothing about what it carries and sits confusingly next to `BooleanEventBus`. Callers should use a name that says "login result", with plain observe/post methods.

Right now WXEntryActivity posts the login outcome through `BooleanEventBus2.post2(success)`. WxLoginActivity, the home, good-list, scan-list and "me" fragments all listen via `observe2`. The logout path posts `false` the same way. Nothing about the type tells a reader this is login state, and the `2` suffixes on both the type and the methods are unclear noise. I want a dedicated object whose name states its purpose, with `observe(owner, observer)` and `post(value)`. It can stay a thin wrapper over LiveEventBus keyed by its own simple class name. The one subtlety is that the key changes with the rename. So every poster and observer has to move together, or a login would go unheard.

In this activity that means swapping the import and the `observe2` call. The `agree` lambda that calls `goToMain()` stays as it is. The other call sites and the Robolectric tests for the home and "me" fragments need the same rename. Those tests should still show that posting `true` hides the login bar, and that logout's `false` brings the login button back. I'll check whether the old `BooleanEventBus2` still has any users before deciding to drop it.